The media manager's reactive code is very hard to read and maintain. Its types and operators appear under short, unclear names such as n_2, q_2, x_2, a_2, hq.a_2, pq.a_2 and f2.e_2, and calls like C0, F0, i0 and y0. You cannot tell what a pipeline does without guessing. The aim is for the class to use the standard RxJava 3 and AndroidX names for its observables, singles, subjects, composite disposables, connectable streams, functions and pairs, and for the operators it calls. Behaviour must stay exactly the same. Readable names make the video, audio and upgrade flows reviewable, and the same cleanup is going on in related classes.

Right now every stream in this class is typed through opaque short names. gq.n_2 is plainly the observable type, q_2 its source interface, t_2 and x_2 the single and its source, io.reactivex.rxjava3.subjects.a_2 a behaviour-style subject, hq.a_2 a composite of disposables, pq.a_2 a connectable stream, i_2 and b_2 one- and two-argument functions, and f2.e_2 a two-field pair. The logic is sound. The problem is only legibility: a reader of createVideoStateFlow or combineStreams has to decode each letter before seeing the shape of the pipeline. Sibling classes such as the visitor manager, screen sharing and the overlay controller are moving to the standard names, so this class should match.

I map each name by what its use implies. Operators that take a function returning a source and drop earlier inner streams become switchMap, and E0, which is fed a SingleSource-returning function, becomes switchMapSingle. F0 with a count becomes take. s0(1) becomes skip. t0 with isEmptyPair becomes skipWhile. v0 becomes startWithItem, i0(1) becomes replay(1), and T0 on a connectable becomes connect. p0 becomes share, f0 with videoConnectionError becomes onErrorResumeNext, y0 becomes subscribe, and V0 on the camera subject becomes getValue. The subject's factory T0 becomes BehaviorSubject.create. The pair type becomes androidx.core.util.Pair, with Pair.create as its factory. I keep explicit fully qualified names where an import would be ambiguous or noisy, such as ConnectableObservable and CompositeDisposable.

I rename and do not restructure. I could clean up the pipelines while I'm here, for example by folding connect and replay into autoConnect or by dropping the raw ObservableSource return types in favour of typed ones. But either change would alter subscription timing or generics, and the point is that behaviour stays identical. The raw ObservableSource and SingleSource return types therefore stay raw for now.

The ordering details matter. In createVideoStateFlow and audioConnectionStream, startWithItem has to come before replay(1), and connect has to be called at once and registered in disposables. That way EMPTY_STATE and Optional.empty are cached for late subscribers. In createVideoConnectionStream, take(2) sits before the filter and take(1) after it. Swapping them would change which operator capability gets matched. The 50 ms debounce in combineStreams and the skip(1) in the conference mute pipeline must keep their positions.

Not everything gets a readable name in this pass. Calls like E, X, x, W, Z, e, s, l, r, c and disposables.d remain. isEmptyPair, samePair and connectPair still read pair.a and pair.b, and the AndroidX Pair exposes first and second. So I need to check that those field accesses and the leftover short calls really resolve against the new types, and probably rename them in a follow-up. The type names chosen here also have to agree with the signatures of MedraConnector, EngagementMonitor, SdkComponents, PubSubClient and the other collaborators, which are being changed alongside.

First, a test should check that the class compiles against the real RxJava 3 types. It should then pin down behaviour. A late subscriber to the video and audio streams gets EMPTY_STATE and Optional.empty first. combineStreams skips leading empty pairs, suppresses repeated identical pairs and debounces by 50 ms. getCurrentCameraDevice returns the seeded front camera until a device is set and the set device afterwards. A failed video setup yields EMPTY_STATE rather than an error.